The ListViewContent wrapper has to be kept in step with XListView's renamed listener interface and methods. The callback interface, the load-more query and the refresh-completion call now go by new names. Until the wrapper uses them the module does not compile, and the refresh, load-more and empty-layout behaviour must stay exactly as it is.

ListViewContent sets an anonymous XListView.OnXListViewListener on its inner listView. Its onRefresh hides any visible empty layout before passing the event on. Its isLoadMoreEnabled answers true only when the flag is set and the adapter has more than four rows. completeRefresh hides the empty view and then calls listView.completeRefresh(). The list view's API is probably being renamed in its own file, to XListViewListener, hasMore() and stopRefresh(), so this wrapper has to move to those names or it will not build.

I am keeping the change to a straight rename. The method bodies stay as they are, the four-row threshold and the ordering of hideEmpty() in completeRefresh included. I am not adding adapter shims or keeping the old names around. Other callers of the old listener or of completeRefresh on XListView still need a look. For tests, I want one where hasMore returns false for a list of four or fewer rows, and one where completeRefresh still hides the empty view and stops the refresh.